The condition snippet cannot be extended. Its builder is final and fixed to the snippet type. Its constructor is private, and its setters return the concrete builder. A fuller, detailed condition object cannot reuse the snippet's fields and fluent setters, so it would have to copy them and drift out of step. The snippet should be open to subclassing so a detailed form can build on it. Its teaserText, dayOfInspection and validFrom setters should keep chaining to the right builder type. Existing callers of builder() and newBuilder() should keep working. The same change applies to facility, task and offer snippets.

The ConditionSnippet builder is a final static class that extends OoiBaseBuilder<Builder, ConditionSnippet>. It holds teaserText, dayOfInspection and validFrom, and its setters return Builder directly. The snippet's constructor is private and takes only that Builder. A subclass of ConditionSnippet therefore has no constructor it can chain to. A subclass builder cannot extend Builder either. Even if it could, the setters would return Builder, so a chain would lose the subclass type after the first call.

I could add a separate detailed builder that duplicates the three fields and setters. That works now, but every later field would then need adding in two places. OoiBaseBuilder already uses the self-typed pattern with T and V and a self() method. The clean path is to carry that pattern one level down. I plan to pull the fields, both constructors and the setters into an abstract ConditionBaseBuilder<T extends ConditionBaseBuilder<T, V>, V extends ConditionSnippet>. The setters return self() instead of this, so chaining stays typed. The concrete Builder becomes a thin final subclass bound to <Builder, ConditionSnippet> that implements build() and self(). The ConditionSnippet constructor becomes public and accepts ConditionBaseBuilder<?, ? extends ConditionSnippet>, so a detailed subclass can pass its own builder to super. builder() and newBuilder() widen their return types to the same wildcard base, so a subclass can override newBuilder() with its own builder.

Edge cases: the default base constructor still calls type(OoiType.CONDITION), so every subclass builder inherits that type. The copy constructor reads the private fields of the source snippet. That still compiles because both classes are nested in ConditionSnippet, and it copies correctly for a subclass instance too. The @JsonProperty annotations move onto the base setters. I need to check that Jackson still finds them through the concrete Builder, and that any @JsonDeserialize(builder = ...) reference still names Builder. Callers that stored ConditionSnippet.builder() in a variable typed Builder will now hit a type error. I need to look for those.

FacilitySnippet, TaskSnippet and OfferSnippet get the same restructuring so the four snippet types stay alike. I'm also adding a short comment on apply to note that it is double dispatch to the matching OoiSnippetAction.handle overload. Other files probably hold the detailed condition type and its builder. Those need writing or adjusting against the new base.

Tests should check that builder().teaserText(..).dayOfInspection(..).validFrom(..).build() gives a ConditionSnippet with those values and type CONDITION. They should check that newBuilder() on an existing snippet round-trips every field. They should check that JSON deserialization still fills all three properties. A small subclass builder should confirm that chaining keeps the subclass type through the inherited setters.